The app shows only the Info page. Swiping across it does nothing, so the Videos page can't be reached. A swipe to the left should bring up Videos, and a swipe to the right should return to Info. At either end, a swipe should simply be ignored.

Ordinary list use must not turn pages. A short drag should not count as a swipe. A drag during which the list scrolled vertically should not count either, whether it starts on a row or on the list outside the rows.

Right now `showPage` ignores its index and always puts an `InfoFragment` into `R.id.pageContainer`. Its comment lists only "0 Info". The pages probably already send "SWIPED_LEFT" and "SWIPED_RIGHT" broadcasts when they detect a horizontal fling, but nothing in `MainActivity` listens for them, so a swipe goes nowhere. I'll make `showPage` pick `InfoFragment` for 0 and `VimeoFragment` otherwise. I'll add a small `pageCount()` returning 2 so the bounds live in one place.

Since the pages already speak in broadcasts, the least invasive choice is a `BroadcastReceiver` field in the activity. Having each fragment cast `getActivity()` and call into it would mean touching every fragment. The receiver advances only when `pageIndex < pageCount() - 1` and goes back only when `pageIndex > 0`, so a swipe past either end is a no-op. I register it in `onCreate` before `showPage(0)`. On API 33 and up, `registerReceiver` accepts an explicit exported flag for a runtime receiver, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below that. It must be unregistered in `onDestroy`, or a rotation leaks the old activity's receiver and a swipe could fire on a dead instance.

The list-level touch listener in `InfoFragment` also needs fixing. It compares `scrollPosition` and `oldScroll` without ever setting them, so it judges a drag against whatever the last cell gesture left behind. It should record the scroll at DOWN and at UP, the same way the cells do.

Tests should pin down several cases:
- A long drag turns pages in the right direction.
- Extra broadcasts at the ends don't move past the first or last page.
- A short drag, or one where the list scrolled in between, leaves Info showing.
- A later real swipe still works.
- The videos banner still hides in landscape and reappears in portrait after switching pages and rotating.